In the score screen's layout switch, the LinearLayout.LayoutParams for the bottom and middle chart containers are built with bare -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, with the screen behaving exactly as it does now.

When object.code is "0", the code hides the middle container, the score text and the top view. It then gives bottomContainer new LinearLayout.LayoutParams(-1, -1) so the bottom chart fills its parent. In every other case the middle container gets width -1 and a height of (code + 1) * 72 dp, converted with DensityUtils.dipToPx. The -1 is the value of MATCH_PARENT, so it behaves correctly. But a reader has to know that, or depend on the comment that says so. I'll write LinearLayout.LayoutParams.MATCH_PARENT in both places. This is purely about readability, so behavior stays identical.

I'm not adding a local constant or a static import. Using the framework constant directly matches how the rest of the code refers to Android APIs, and it makes the comment's parenthetical unnecessary. So I'll trim the comment to say only that the bottom chart fills its parent. The height calculation and the parseInt assumption stay as they are. No test is needed beyond checking that the layout still renders the same for code "0" and for a numeric code.